Re-importing a cheat list replaces the cheats for the games it contains. Games and folders the new version no longer holds still stay in the database as empty entries. After a re-import, the database should match the imported list, with no leftover games or folders that have no cheats.

Right now the repository's reset step deletes the cheats tied to the named cheat database and then recreates that database entry. The cheat_folder and game rows are left alone. If a list drops a game, its folder and game rows stay behind with nothing under them. The existing test doesn't catch this because it re-imports the same file, so the counts of 2, 3, 4 and 1 happen to look correct. I'll run two cleanup passes after the cheat delete. The first removes folders that have no cheats left. The second removes games that have no folders left. The order matters, because games are only emptied once their folders are gone. To do this, the cheat folder and game DAOs in MelonDatabase_Impl each get a DeleteStatement of the matching kind, and DeleteStatement moves onto the DaoStatement base. The exact SQL behind kinds 2 and 3 still needs a look.

Deleting only orphans, rather than wiping every game, is probably kinder to game rows that other cheat databases may share. That is my inference and still needs checking. In the test, I'll strip the Puzzle game from the file with a regex before the second import. The test should then show 1 game, 2 folders, 3 cheats and still 1 cheat database. That confirms the stale game and its folder are removed while the rest is replaced rather than duplicated.